The Facebook banner code in the main screen calls the ad SDK through unclear one-letter names: methods a() and b(), sizes AdSize.c and AdSize.d, and listener overrides a, b and c. These do not match the SDK's public AdView and AdListener API. They probably break the build and leave the callbacks unwired. The banner should load, switch between the two heights, report errors and clean up through the SDK's documented methods, so the screen keeps working against the current SDK.

Right now MainActivity tears down its Facebook banner in two places: once when the activity is being destroyed, and again before it builds a new one. Both do it with facebookAdView.b(). It picks a size with Global.useLargeBanner, choosing AdSize.d for large and AdSize.c otherwise. It starts loading with a(). The anonymous listener overrides methods named a, b and c, next to an onError that already has a readable name. Those one-letter names are unclear. They probably don't exist on the public com.facebook.ads.AdView and AdListener types. So the overrides either fail to compile or never get called. I'll map them onto the documented API: destroy() for teardown and loadAd() to start loading. The sizes become BANNER_HEIGHT_90 for the large case and BANNER_HEIGHT_50 otherwise, which keeps the existing useLargeBanner choice. The callbacks become onAdLoaded, onAdClicked and onLoggingImpression.

I'm renaming in place and leaving the flow alone. The order stays as it is: removeAllViews, destroy any old view, add it to the container, loadAd, then setAdListener. The onError body and the null checks stay untouched too. The same renames are needed in ViewFilesActivity, TextActivity, DoneActivity and FramesActivity. In DoneActivity and FramesActivity, the interstitial types and their listener also move to InterstitialAd and InterstitialAdListener. Other activities probably need the same sweep. A test should pin down a few things. The project has to build. A large-banner setting should produce the 90-height view. An ad error should still reach onError. After destroy, facebookAdView should be null.